Several view models each build the same HTTP request headers by hand: JSON accept and content type, the API key, and an Authorization token when a user is signed in. The copies can drift apart. All of them should share one definition and send the same headers as they do now.

Right now SharedViewModel.buildHeaders assembles a fresh HashMap. It sets Accept and Content-Type to application/json and Apikey to AppState.defaultPassword, and adds Authorization from AppState.pendingToken only when AppState.userInfo is non-null. ContentViewModel2, ContactUsViewModel and LiveTvViewModel repeat the same logic. The two companion versions use a hashMapOf form but do the same thing. I'll write it once, as a top-level apiHeaders() in app.viewmodel. Each buildHeaders then delegates to it, so callers and signatures stay as they are. This view model probably sits in that same package, so it needs no import, and it no longer needs the AppState import.

The shared function has to return a new HashMap<String, String> on every call. ContactUsViewModel and LiveTvViewModel declare that exact return type, and a caller may change the map it gets back. The userInfo check has to be read at call time, not cached, because sign-in state changes while the app runs. A test should check the exact key set and values both when signed out and when signed in.